The restart lambda `ScreenInvoker`, which re-runs the player card composable, types its `onClick` callback as `Function0`. The composables in `HomeScreenKt` and the related restart lambdas now take `q3.a_2` callbacks. That leaves this class out of step with them and relies on unchecked casts at the call sites. I want `ScreenInvoker` to use the same callback type, so that the player card is recomposed with its click handler passed through unchanged.

Right now `ScreenInvoker` stores `onClick` as a `Function0`. Both constructors accept one. The order of the constructor parameters sets `kind` to 0 or 1, and that value decides which composable is invoked. In the kind 0 branch it reads `onClick` back and passes it to `HomeScreenKt.PlayerCard` together with the updated changed flags. Elsewhere, the callers and sibling lambdas such as `AdDialogContent`, `AdOverlayContent`, `AdBannerContent` and `ContentLambda2` are moving to `q3.a_2`. Keeping `Function0` here would force casts between two callback types and would probably no longer match what `PlayerCard` expects.

The narrowest fix is to change the field type, both constructor parameter types and the local variable in `invoke` to `q3.a_2`. Adding an adapter that wraps one type in the other would only add indirection. Both constructors have to change together. If only one changes, the two overloads no longer take the same callback type. I still need to check the kind 1 branch and every place that builds a `ScreenInvoker`, to confirm each one passes a `q3.a_2`. A test should confirm that each constructor yields the right `kind`, and that on restart the same `onClick` instance reaches `PlayerCard`.